The generated-style fragment subclasses, including the bookmarked agent fragment, compile against view-binding types imported from a package called "unnamed". Those imports probably do not resolve, and the method names the fragments call on the notifier are not consistent from one fragment to the next. So the fragments either fail to build or cannot bind their views. I want each of these fragments to use the AndroidAnnotations view-binding API the project otherwise relies on. They should build, bind their view fields once the view is created, and then run their setup code as before.

Right now BookmarkedAgentFragment_ implements ViewFinder and ViewChangedListener and holds a ViewChangedNotifier. In onCreate it swaps that notifier in with replaceNotifier, registers itself through registerOnViewChangedListener, calls super.onCreate, and then restores the previous notifier. After super.onViewCreated it calls notifyViewChanged. That call triggers onViewChanged, which looks up swipeRefresh, recyclerView and progressBar through internalFindViewById and then calls setupViews. The structure follows the AndroidAnnotations contract exactly. Only the type names and the package are wrong. In this file the method names already match the library's notifier, so I only need to change the imports, the implemented interfaces, the field and local types, the casts, and the onViewChanged parameter type, to HasViews, OnViewChangedListener and OnViewChangedNotifier.

I could instead supply a small local package that defines ViewFinder and friends. That would duplicate the library and keep these fragments apart from the rest of the project, so I am not doing it. The sibling fragments have the same problem, and some of them call names the library does not have: SchoolListFragment_ uses dispatchViewChanged and register, and NearestBuildingFragment_ uses registerListener. Those calls have to move to notifyViewChanged and registerOnViewChangedListener as part of the same change. Other fragments are probably affected as well. The AndroidAnnotations api artifact also needs to be on the compile classpath, and I should check the build config for that. The internalFindViewById implementation should still satisfy HasViews, but it is worth a look.

A test should pin down three things. After onViewCreated, the three view fields are non-null and setupViews has run, once for each view creation. notifyViewChanged has to stay after super.onViewCreated. And the notifier that was active before onCreate is back in place afterwards, so that registrations do not leak between fragments.